Several screens, including the permission screen, style the status bar and resolve text colors through calls whose names are unclear (d.b.a.b.e, d.b.a.b.d, ContextCompat.d). Nobody can tell what they do without tracing them. I want these call sites to read plainly: clearly named status-bar helpers and the standard color lookup. What each screen shows must not change.

In the permission screen, when a risk level applies, the code sets the warning text and its color through ContextCompat.d. It then calls d.b.a.b.e(this) and d.b.a.b.d(this, redPrimaryDark, 10). From how every screen uses the pair, the first probably makes the status bar transparent and the second tints it with a color and an alpha-like value of 10. The same two-call sequence appears in MenuActivity, RiskAppsActivity, the CPU and junk-cleaner screens, and the app-locker settings. So the fix belongs in one named helper, StatusBarStyler, with setTransparent and setColor. I don't want to patch each file differently.

I keep the argument order and values exactly as they are: the activity, the color from getResources(), and 10. That way behavior cannot drift. ContextCompat.d becomes ContextCompat.getColor with the same context and resource. In the permission screen the color lookup uses PermissionActivity.this while the status-bar calls pass bare this. I keep those receivers unchanged, though whether bare this is the activity there still needs a look. Each touched file needs the StatusBarStyler import. MenuActivity's EventBus calls also move to getDefault().register and unregister. A test should check that both risk branches still set the expected text, text color and status-bar color.